The scheduled order details screen reports user actions to its view model with generic state names that do not match what happened. Copying the IBAN sends Empty, a retry sends Success, and a finished edit sends Error. The signals are misleading and easy to misuse. Each action should be named for what the user actually did.

Right now handleViewState in ScheduledOrderDetailsViewModel switches over the ViewState objects Content, Success, Loading, Error, Empty and Dismissed. The fragment passes those in for actions that have nothing to do with the names. Tapping edit sends Loading and triggers openDetails. Delete sends Content, which calls trackSecondaryAction. Completing an edit sends Error, which calls onConfirm. The isActive back handling sends Dismissed. The behaviour works, but reading any call site is misleading, and someone could wire Error to a real error path and trigger onConfirm by mistake.

I'll rename the sealed class's objects to DeleteClicked, RetryClicked, EditClicked, OrderEdited, IbanCopied and BackPressed. Each keeps its current handler, so the mapping stays one-to-one and nothing changes in behaviour. I'm renaming rather than adding a second event type because the class has no other meaning here. The old names go away, so the compiler flags any caller I miss, though other users of util.viewstate still need a check. A test should pin each event to its handler.